The type that describes one props-scene entry, used for display rules, the scene manager and the scene-4 red-packet dialogs, has a generic, meaningless name. That makes the props code hard to read. It should carry a name that says what it holds, with behaviour unchanged.

Today DisplayRules keeps its voList as a List<GameConfig2> and fills it by calling GameConfig2.parse on each entry of a JSON array. PropsSceneManager, its SceneListener callbacks and strategies, and the scene-4 dialogs all pass the same type around, and the dialogs already call their parameter propsSceneParams. So the name GameConfig2 says nothing about what the object holds. I am renaming the class to PropsSceneParams rather than adding a typealias or wrapper. A plain rename keeps one clear name, and the equals override, parse and the companion constants all move with it.

In this file that means changing the field type, the mutable list and the parse call. The parsing loop, the null and empty checks and buildText stay as they are. Every import and signature in the other files has to follow, including the OutsideGameOverlaysTest construction. VipAdCardList's QuotaInfo2 gets the same kind of rename in the same pass. Existing tests should still compile and pass unchanged, apart from the name.